The start-up page click handler contains local variables that are assigned and never read, plus imports used only for them. They clutter the code and trigger unused-variable warnings. The handler should be trimmed of them, while navigation, the policy dialog and first-run handling keep working as they do now.

In StartUpClickListener's onClick switch, the case 1 branch reads StartUpPage.initialPosition into initialPosition and sets dialogStyle to DialogStyles.DEFAULT, yet the dialog is built with a plain MaterialAlertDialogBuilder and a WebView and uses neither value. The default branch likewise reads StartUpPage.initialPosition into position and then ignores it. Dropping these locals makes the imports of common.DialogStyle and common.DialogStyles unused in this class, so they go as well. Reading a static field has no side effect here that I rely on, so removing the reads should not change behaviour.

I am not going to start using dialogStyle or the position values. That would change how the dialog looks or how navigation works, which is outside this cleanup. Other files are changing too, and I still need to check whether DialogStyles or StartUpPage.initialPosition have callers left elsewhere. There is little to test. A smoke check that case 1 still shows the policy dialog and that the default branch stores isFirst as false, starts InitScreenCalc and finishes the page would be enough.